The toolbar's headline text field reads its text colour and cursor colour straight from fields of the ColorScheme object. Other code is changing how the colour scheme exposes these values, so the direct field reads need to go. The field should show the same text and cursor colours as before, taken through the shared colour-scheme lookup instead.

At the moment, inside the composable lambda of ToolbarContent2, I consume LocalColorScheme twice. The first read takes the text colour from the field `q`, and that colour is passed into the merged headline TextStyle. The second read takes the cursor brush colour from the field `a`, which is wrapped into a SolidColor through u0.L_2.create. Those bare field reads tie this file to the internal layout of ColorScheme. That layout is probably being reshaped elsewhere in this change set, since the accessors I want to call are static helpers on U.O_2: `q` for the text colour and `a_3` for the cursor colour. Going through those helpers keeps one place that knows how each colour is resolved.

I am leaving everything else in this lambda alone. That covers how each value is used, the consume of contextKey, the line-height packing from `color`, the Y0.P_2.a merge flags, the keyboard options and the E.E_2.a call. I still need to check that U.O_2.q and U.O_2.a_3 return the same long values the old fields held, and that any other direct users of `.q` and `.a` are migrated too. A test, or at least a UI snapshot, should confirm that the text colour and cursor colour stay the same in both light and dark schemes.